The label routines in this broker-extension class, and in the sibling routine classes, spell the label-protocol sentinels as bare numbers. "Carry on / finished normally" is written as -1 in every label return and every check after a label call. The "exit" state passed to the session when the call-stack check fails is written as -3. Readers have to know what those numbers mean, and nothing ties them to the named label constants the runtime already uses. I want these sentinels expressed through the shared named label values, with runtime behaviour left exactly as it is.

Today main calls a chain of labels: initialise, nextId, process, updatePayRef, getOfsMessage and writeToPaymentReferences. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is anything other than -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The nested labels repeat the same pattern: process calls getBrokerDetails, formOfsMessage and getOfsMessage; getBrokerDetails calls getAccountDetails; getOfsMessage calls postOfs. In the GOSUB-style helper near the end of the class, a failed checkCallStack drops into a catch block. That block calls session.setStateSubroutine(-3) and sets thru and retThru to -3.

The behaviour is correct. The problem is legibility and coupling. The -1 is really "no label, continue", and the -3 handed to the session is really the exit label. One sibling class already declares a LABEL_EXIT constant set to -3, and another sibling's catch block assigns label = LABEL_EXIT. So the named form exists, but the literal numbers do not use it. If anyone reads or changes the protocol, they have to grep for magic numbers.

I will replace every -1 in the post-call checks and in the return-and-_Sys_ReturnTo pairs with LABEL_NULL. I will also pass LABEL_EXIT to setStateSubroutine in the catch. The same substitution goes into the other routine classes that follow this pattern, so they all read alike. I am keeping this a pure naming change rather than reshaping the dispatch, for example by turning the chain of ifs into a loop or throwing on a non-null label. The dispatch loop and callers such as invoke() depend on these exact return values. A refactor would widen the change well beyond what is needed.

The main thing to confirm first is that LABEL_NULL and LABEL_EXIT are both visible in this class and hold -1 and -3. One sibling shows LABEL_EXIT as a protected static final int of -3. I still need to check where LABEL_NULL is declared, whether in this class or in jRunTime, and that its value is -1. If it were anything else, main would return that value instead of -1, and invoke() would no longer see a normal finish. The existing comments, such as "-1 tells invoke() that main finished normally" and "anything but -1 ends main", stay accurate only if that holds. I will leave them as they are, since they document the numeric contract callers see. In this class, the catch block's thru and retThru assignments stay as -3 literals; I am only touching the session state call there.

Because the constants are compile-time finals with the same values, the generated comparisons and returns should come out the same. Nothing else in the control flow moves. The delete branch still replaces txnId before updatePayRef and getOfsMessage run. writeToPaymentReferences is still reached on every path that has not returned early. Beyond the other routine classes, I should check any remaining label-returning methods in this file that use -1. The helper's declared local _Sys_ReturnTo initialiser in the siblings also gets the named form.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3 as seen from this class. It should check that a normal run of main still returns -1, with _Sys_ReturnTo set to -1. Forcing checkCallStack to throw inside the GOSUB helper should still leave the session's subroutine state at -3, with the same thru and retThru values. It should also confirm that a label returning a non-null value still short-circuits main with that value unchanged.